The view injector for TileView throws an IllegalStateException when a required view is missing, and the message names the view by a hard-coded numeric id such as '2131230785'. Resource ids change whenever resources are regenerated, so these numbers can go stale and point at the wrong view or at nothing. The number in each message should always match the id actually being looked up (visual, headline, subtitle, text_group, pause), so the error stays accurate and useful for debugging.

For each field, the injector calls finder.findOptionalView with an R.id constant, such as R.id.visual or R.id.pause. If the result is null, it throws IllegalStateException. The lookup uses the symbolic constant, but the message embeds a literal number. These literals were probably right at some point, but R.id values are assigned at build time and shift when resources are added or reordered. Nothing ties the literal to the constant, so a stale message points the developer at the wrong resource.

The fix is to build each message by concatenating the same R.id constant that the lookup uses. The reported id then cannot drift from the real one. I could drop the number and print the resource name instead, but that means a Resources lookup inside an error path and a change to the message format. Concatenation keeps the wording identical, stays cheap, and only costs anything when the throw happens. The field names inside the messages ('mVisual', 'mHeadline', and so on) differ from the assigned fields (target.visual, target.headline). That looks odd, but it is a separate issue and I leave those names as they are.

All five lookups follow the same pattern, so I update all five together. Nothing else needs to change. A test should inflate a layout that lacks one of these ids and check that the exception message contains that R.id constant's current value.